Several methods on the `SampleWriter` codec interface carry a stray "2" suffix, for example `dequeueInputBuffer2`, `getInputBuffer2`, `queueInputBuffer2` and `getOutputFormat2`, while their siblings `flush`, `release` and `dequeueOutputBuffer` do not. The suffix means nothing and makes callers and tests harder to read against the `MediaCodec` methods they wrap. These methods should carry the plain `MediaCodec`-style names across the interface, `PlatformBridge` and its test, with no change in behaviour.

`SampleWriter` declares `setParameters2`, `queueInputBuffer2`, `releaseOutputBuffer2`, `getOutputFormat2`, `getInputBuffer2`, `setOutputSurface2`, `dequeueInputBuffer2`, `getOutputBuffer2` and `queueSecureInputBuffer2`. `PlatformBridge` overrides each one by casting `handle` to `MediaCodec` and calling the matching codec method. I drop the suffix from the interface and from every override in the same step, because Kotlin `override` requires the names to match exactly. The bodies stay the same. `queueInputBuffer` still passes offset 0 and reorders the arguments for the codec call, `dequeueInputBuffer` still uses a zero timeout, and below LOLLIPOP the input and output buffer getters still read from the arrays held in `state` and `queue`. Inside the class, calls such as `getInputBuffer(index)` go through the `MediaCodec` cast, so they reach the codec method and do not recurse into the bridge. I still need to check that no unqualified internal call now lands on the renamed member. The names `releaseOutputBufferRender` and `setFrameRenderedListener` are unclear as well, but they have no suffix, so I leave them alone.

The test only needs its call sites updated to the new names. It should keep covering two things. First, a queued buffer with presentation time 77, size 3 and the key-frame flag comes back from `dequeueOutputBuffer` as "77 3 1" with the first byte 7. Second, with `DeviceInfo.sdkInt` set to 20, `getInputBuffer(0)` and `getOutputBuffer(0)` return the very array elements stored in `state` and `queue`. Any other implementers or callers of `SampleWriter` elsewhere in the project need a search and the same rename.